The test class Javadocs refer to numbered "Jobs", such as "Jobs 10-16" and "Job 22". Those numbers mean nothing to someone reading the tests on their own and will go stale. The comments should say what each test covers in plain words, without the numbering.

The class Javadoc of DetailScreensTest begins "Jobs 10-16:" and then says that tapping a feed item opens its detail screen through UIHelper.openDetailPage. The Javadoc on webArticleCommentButtonsOpenItsCommentsAndCountANewOne begins "Job 22". ArticleActionsTest ("Jobs 17-19") and the flash-news comments test ("Jobs 22-25") use the same kind of prefix. These numbers probably point to a task list kept outside the code. A reader of the tests has nothing to look them up in, and the ranges overlap (22 appears in two files), which adds to the confusion.

I am removing only the numeric prefix and keeping the rest of each sentence, capitalising its first word where needed. The descriptions already say what is being tested, so nothing new needs to be written. Renumbering or defining the jobs somewhere would just keep a reference that has no anchor. Other test files probably have the same prefix and need a search. Only comments change, so behaviour stays the same and no new test is needed.